Widgets across the commons UI set their Jubula component names with hard-coded string literals: the "TEST_COMP_NAME" data key and suffixes such as "Label_Separator" and "Label_Element" in the breadcrumb. Because these strings are repeated in many places, a typo or a rename quietly hides a component from the UI tests. I want these keys and suffixes defined once and shared between the widgets and the test side, so the names stay consistent and can be found by reference.

Right now the Breadcrumb sets "TEST_COMP_NAME" on the separator label and on the current-element label. The value comes from JubulaKeyBuilder.getComponentKey, called with m_strJubulaComponentBaseKey and a literal suffix. The same data key literal shows up again in InLineSuggest, CsvConfigurationWidget, DetailsViewer, IdentifiableActionContributionItem and PopUpFilterDialog, in all but IdentifiableActionContributionItem with its own literal names. Nothing stops these from drifting apart. The comments in IdentifiableActionContributionItem already note that changing the data key hides the item from the tests. So the real need is one shared source for both the data key and the component suffixes. I'll use interfaces grouped by area: IJubulaKeysWidgets for the widgets package, IJubulaKeysUtil for util and IJubulaKeysCTW for ctw. Test code can then reference the same names. A single utility class for everything would mix unrelated areas, and a constant local to each widget would not be visible to the tests.

The values have to stay byte-identical to today's strings. JUBULA_COMP_NAME_KEY must still resolve to "TEST_COMP_NAME", and BREADCRUMB_LABEL_SEPARATOR_SUFFIX and BREADCRUMB_LABEL_ELEMENT_SUFFIX must still resolve to "Label_Separator" and "Label_Element". If they don't, the existing Jubula object mappings stop matching. The other widgets need the same treatment, and each one needs its import added. A small test should assert that the constant values equal the old literals. It should also assert that a Breadcrumb label built with a given base key returns the same component name through getData as it does today.